The constant holding the endpoint URL for the dates on which a user has work-list entries is misspelled as "EXIT" when it means "EXIST". This misleads readers about what the endpoint returns. The name should read correctly, and every caller should still reach the same Workdate endpoint.

HttpUrlConstant defines USER_EXIT_WORKLIST_DATES, which points at the Workdate service. WorkListActivity passes it to FinalHttp's get call, with userCode as a parameter, to fetch the days that already have work entries. "EXIT" is a typo for "EXIST". Nothing fails at runtime, but the name suggests something about exiting, which sits oddly beside USER_DAY_WORKLISTS and the other endpoints. I'm renaming the constant to USER_EXIST_WORKLIST_DATES and leaving the URL string alone, so the request itself does not change. I'm doing a plain rename rather than keeping the old name as a deprecated alias. It is a public static final String, and any reference I miss fails the build because the old name no longer exists, instead of breaking quietly.

WorkListActivity's reference has to follow the rename. While I'm there I'll also rename its onClick parameter from arg0 to v for readability. Other classes may refer to the old name too, so I'll search the whole project for USER_EXIT_WORKLIST_DATES. A test only needs to confirm that the constant still resolves to the Workdate URL.